The interest picker adapter force-casts every entry of the main category list to a category type when it binds rows, computes item IDs and picks view types. That cast is noise, and it can crash at runtime if the list ever holds something else. The adapter should read categories directly from a list that is typed to hold only categories.

Right now InterestAdapter reads Constants.MAIN_CATEGORY_LIST in three places: onBindViewHolder, getItemId and getItemViewType. Each time it casts the element with `as MainCategoryItem.Category`, so the list is probably declared with the broader MainCategoryItem type even though this adapter only shows categories. Once the constant is typed as a list of categories, which is a change in the constants file and is not part of this file, those casts become redundant. I can then drop them along with the MainCategoryItem import. I prefer this to keeping the casts or using a safe `as?` with a fallback, because the type itself rules out a bad element and no error handling is needed.

Behaviour must not change. getItemId and getItemViewType still return the element's hashCode, so equal categories share IDs and view types as before. The binding's category variable still has to accept the element type. Any other code that reads MAIN_CATEGORY_LIST and expects the wider type needs a look. A test should confirm that for every position, the item ID and view type equal the hashCode of the category at that position.